The account screen tests only check that the bank name appears on the bank details screen and that a support message reaches the server. They never check the Azerbaijani labels users see. The bank sign-in prompt and the support form's title and buttons should show the expected text, so that a missing or broken translation fails a test.

Right now, after clicking an item in rv_banks and reaching bank_details_fragment, the test only asserts shows("Example Bank"). The support test opens support_fragment and goes straight to filling edit_user_email, edit_user_phone and edit_message, with no check of what the form looks like. A regression in the Azerbaijani strings, such as "Xidmətə daxil ol" on the bank details screen or "Bizə yazın", "Göndər" and "Bağla" on the support screen, would pass unnoticed.

The shows helper seems to take several strings already, so I extend the existing bank details call and add one new shows call for support. For support, I check before any field is filled, since that is the form's first state. A test should pin down that these exact labels appear on each screen. I still need to check whether shows matches whole text or substrings, and that these strings are what the layouts really render.